The Robolectric screen tests all repeat the same scaffolding. Each one starts the fake server and logs in inside a @Before method. It holds ActivityController fields and destroys them in an @After method. It builds activities by hand, then idles, and it casts to TextView just to read text. Some tests sleep on the wall clock to get past a double-click guard. Each test should instead state only what it checks. Server, login, activity lifetime, paging and tapping should come from shared test support, so that tests are shorter, more uniform and no longer slow or flaky because of sleeps.

Right now the message-screen test sets up its world by hand. The @Before method calls Harness.server() and Harness.logIn(). Each test then calls Robolectric.buildActivity(XiaoxiActivity.class).setup() followed by Harness.idle(). It keeps the ActivityController in a field so that @After can destroy it when it is non-null. Views are reached through controller.get(). Paging is driven by ListSupport.scrollToEnd. The footer text is read by casting findViewById(R.id.add) to TextView. The order-list test, the health fragment test and the profile test all carry near-identical copies of this. Some of them also declare their own private text(Activity, int) helper, and the health test sleeps 810 ms before each click of the detail button to beat the double-click guard.

The cause is that Harness offers primitives but nothing that owns a test's lifecycle. So every class re-implements setup, teardown and controller tracking. I want a JUnit rule, Harness.withLoggedInUser(), that starts the server, logs in and destroys whatever activities the test opened. I also want Harness.open(Class, Intent) to build, set up and idle an activity and hand back the activity itself. I choose a rule over a shared abstract base class. The health test still needs its own @Before to open MainActivity, and a rule composes with that without forcing a class hierarchy. Keeping the cleanup inside the rule also matters. Once tests stop holding controllers, nothing else could destroy them, so the rule has to record each controller that open creates and tear them down, probably in reverse order, as the old loops did.

For this class the change is mechanical. The controller field becomes a XiaoxiActivity field named screen, and list() reads from screen. Both tests open through Harness.open with a null intent. The paging test calls Harness.loadNextPage(shop) in place of ListSupport.scrollToEnd. It reads the footer through Harness.text(screen, R.id.add), which lets me drop the TextView, Robolectric, ActivityController, Before and After imports. ListSupport.texts and ListSupport.order stay as they are. I need to make sure loadNextPage really triggers the same load-more path that scrollToEnd did and then idles. Otherwise the count check of 11 + 1 would race the network callback. Harness.later(500) for tab switches is untouched.

Other classes need matching edits. MyOrderActivityTest gets the same treatment. HealthFragmentTest and MyinfomationActivityTest drop their local text helpers for a static import of Harness.text. The Thread.sleep calls become Harness.tap, which has to advance or sidestep whatever clock the click guard reads. Follow-on activities come from Harness.follow. The profile test switches from MineFragmentTest's static helpers to Harness.openFromMine, so that test class's helpers probably move or shrink too. That still needs a look before I rely on it.

As for verification, the assertions themselves must not change. The three tab contents, the page count growing from 10 + 1 to 11 + 1, the last row text and the "没有更多内容了" footer should all still pass unchanged. That shows the new helpers reproduce the old behaviour. I would also check that the suite no longer leaks activities between tests. Tests run in any order should keep passing, which shows the rule's teardown is doing what @After used to.